The web page screen still wires its callbacks with lambdas and method references: the reload action on the loading view, the back button, the WebView download listener, and the main-thread posts from the JavaScript `download` and `getMessage` bridge methods. The sibling works screen is being moved off these constructs, and this screen should follow so the code base is consistent. Behaviour must stay exactly the same. Reload, back, opening downloads, and handing results back from the page must work as before.

Today `initViews5` passes `this::reloadPage` to the loading view and `this::onBackClick` to the back button. It also registers `this::openInBrowser` as the WebView's download listener. The `download` and `getMessage` bridge methods post lambdas to a main-looper `Handler` that call `openExternalUrl(l)` and `finishWithResult(msg)`. Each of these closes over the activity, and the two posts also close over a string. WorksActivity is getting the same treatment, with small named classes built through a static `create` factory, so I'll use that pattern here too instead of anonymous inner classes.

Each named class takes the activity in `create`. `WebClickListener` is for reload and `WebDownloadClickListener` is for back. `WebDownloadListener` handles downloads. `WebLoadUrlRunnable` takes the activity and the download link, and `WebOpenUrlRunnable` takes the activity and the message. Some of these names don't match what they do, such as the back button's listener being called a download click listener, so it's unclear why they were picked. I'll keep them but check that each one calls the intended method. These classes live outside the activity, so `reloadPage` and `onBackClick` have to drop `private` and become package-private. I still need to check that `openInBrowser`, `openExternalUrl` and `finishWithResult` are visible to those classes in the same way. I also need to check that the download listener forwards all the arguments `openInBrowser` expects.

The two runnables must capture the string when they are created, just as the lambdas did, because they run later on the main thread. A test should confirm four things. Tapping back still calls `onBackPressed`. Reload clears `loadFailed`, shows loading and reloads the WebView. A WebView download still opens externally. Calls to the bridge `download` and `getMessage` still reach `openExternalUrl` and `finishWithResult` with the exact string they were given.